The compareDate rule stops rule processing: after it evaluates, no later rule in the chain runs for that bean. This happens even when one of the dates can't be parsed. It should always hand the bean on, so rules listed after it still apply.

Today CompareDateRule.apply works out date1 and date2 and returns early if either is null. Otherwise it compares them and clears the result with bean.setResult(null) when the comparison yields false. In neither path does it call chain.next, so the rule acts as a terminator and any later rules are silently skipped. The fix is to call chain.next(bean, groups, data) on both exits: the early return for missing dates, and the normal end after a possible setResult(null). I keep the cleared result and still hand on rather than stopping, because later rules should decide what to do with a null result. Since main passes null as the chain, calling next would throw, so main needs to pass a real chain, such as a new SimpleRuleChain.

A test should run beans through the date rule and check that every one reaches the next link. That means both comparison outcomes, a blank value, and a bean whose expression (for example "compareDate(this, 2020)") yields no usable date.